The tests repeat the same two steps whenever they return to a new transaction: call ShowTransactionScreen and then wait until the transaction screen is current. Some places skip the wait. DemoSaleTest should use one shared step so the tests stay consistent and shorter.

In DemoSaleTest, after checking the tax on the tip screen, I call app.ShowTransactionScreen() and then wait for GetCurrentView() to become a PFA_TransactionScreen. The same two steps appear in HistoryTest and LiveTest. In LiveTest the wait is sometimes missing after the call, so the next step can run before the screen has changed. The fix is to give AppRunner a showTransactionScreen() method that does both steps, and to use it everywhere. A static helper in AppTest would also work. I put it on the runner because the runner already owns keyInSale, demo and waitFor.

After the change, DemoSaleTest no longer refers to PFA_TransactionScreen anywhere, so I drop that import and keep the others. The test's behaviour stays the same. The following SetTaxRate and keyInSale steps should still start from the transaction screen. The existing tax assertions, such as "Tax $1.07", keep pinning that the flow works.